CompletedContinuation is hard to read and review. Its constructors, copy$default, equals and hashCode use throwaway names such as obj, st, function1, obj2, th, i and iHashCode2. A reader has to map each one back to the field it feeds, and the comments about which bits of the int argument drop or keep which value refer to those opaque names. I want the parameters and locals named after the fields they carry, with the comments updated to match. Behaviour should not change: the same results, equality, hash values and mask semantics.

The class holds five public final fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. The full constructor assigns them from obj, st, function1, obj2 and th. A second constructor takes a CancellationException and an int i. It nulls out the handler when bit 2 is set, the callback when bit 4 is set, and the cause when bit 16 is set. It always passes null for idempotentResume, using an explicit (Object) cast.

The copy$default helper works the other way round. Bit 2 keeps the original's handler instead of the argument, and bit 16 keeps the original's cause. It always takes result, onCancellation and idempotentResume from the original. equals compares all five fields through BlobCodec.areEqual. hashCode folds them in with a factor of 31, counting null as 0. Nothing here is wrong functionally. The problem is that the names hide which argument becomes which field, so the mask comments are hard to check.

My plan is a rename only. Constructor parameters take the field names, and i becomes mask. In copy$default the first argument becomes original. There I also drop the intermediate locals obj, function1 and obj2 and read original.result, original.onCancellation and original.idempotentResume directly in the constructor call. That is equivalent because the fields are final and nothing in between writes to them.

Reassigning the parameter cancelHandler inside copy$default matches what the code already does with st. I keep the separate cause local because it widens CancellationException to Throwable before the conditional swap. In equals the cast local becomes other. In hashCode the partial sums become resultHash, handlerHash, callbackHash and resumeHash. The field-named locals there shadow the fields, which is deliberate and harmless because each is read from this.

I considered a larger restructuring, such as replacing the bitmask with overloads or named booleans. I rejected it. The int constructor and copy$default have fixed signatures that callers rely on, and changing the mask meaning would ripple outward. Companion files in the same cleanup, such as AudioFormatUtil, PlaylistActions and PlayerCommandTask, get the same treatment: parameter renames and inlining of trivial locals with no semantic change. I will stay consistent with that.

The edge cases to watch are mostly about keeping things identical. In the mask constructor, removing the (Object) cast on null must not change overload resolution. The fifth argument is a CancellationException, which is not an int, so only the full five-argument constructor still matches, and null binds to the Object parameter. In hashCode the order of fields and the multiply-then-add sequence must stay the same, so hash values do not move. The comments need their references updated from st and th to cancelHandler and cancelCause. The example of mask 6 keeping only the result and the cause still holds.

For tests, I want the mask constructor with 2, 4, 16 and combinations to produce the expected nulls, with idempotentResume always null. copy$default with bits 2 and 16 should keep the original's values, and without them it should use the arguments. equals and hashCode should agree for instances with equal fields, including all-null fields. It would also be worth pinning a known hash value before and after, to show the rename changed nothing.